The overwrite-existing-download task still uses the old choice dialog type and calls the download info's file-name and key accessors by unclear names. The surrounding code is moving to the Material dialog type and a renamed toast helper, and the sibling tasks are being moved along with it. As a result, this task no longer fits the rest of the download flow. It should accept the Material main dialog and use readable accessors. Its behaviour must stay exactly the same: it regenerates a unique name, deletes the old entry, saves the download, shows the "file replaced" toast and closes the dialogs.

Right now `OverwriteDownloadTask` takes a `core.ChoiceDialog` as its main dialog and stores it in a field. In `doInBackground` it calls `DownloadInfo.ۦۥۢ` to set a fresh unique name from `AppUtils.createUniqueFile(..., true)`, and it passes `ۦۛ۠()` to `DownloadController.deleteFile`. The delete sits in a try/catch that swallows any failure. In the post-execute step it broadcasts and calls `AppUtils.showToast` with the `file_replaced` string. That string is formatted from `ۦۘۗ()`. After that it dismisses `dialog` when it is non-null and always dismisses `mainDialog`. The rename and update-existing tasks, and the listener's progress tasks, are moving to `app.core.MaterialDialog`, `AppUtils.toast`, and `setFileName`/`getKey`/`getFileName`. I need this class to match them so the caller can hand the same dialog object to every one of these tasks.

The change is only a retyping and a renaming. I switch the import and the `mainDialog` parameter and field to `MaterialDialog`. The first dialog parameter, `dialog`, stays a plain `android.app.Dialog`, because the caller may pass null and a base type is enough for `dismiss`. I don't add a wrapper or an adapter around `ChoiceDialog`, because the sibling classes already take the Material type directly. The order of calls has to stay put. The file name must be set before `getKey()` is read, because the comment says the delete relies on that order. The other imports, `core.DownloadController` and `core.AppUtils`, are unchanged. The older comment that mentions the unclear accessor names can stay as it is for now. The caller that constructs this task still needs a look to confirm it passes a `MaterialDialog`.

A test should check four things. The key sent to `deleteFile` must reflect the newly set file name. A throwing delete must still be followed by the save. The toast must carry the new file name and be skipped when toasts are suppressed. Finally, a null `dialog` must still close `mainDialog` without throwing.